The click handlers in UserAgreementNotifyDialog that open the user agreement and privacy policy pages are cluttered with throwaway local variables for the companion object and the context. This makes simple navigation calls harder to read. The wanted outcome is the same behaviour, written as plain single-line calls. Other dialogs should get the same cleanup.

Right now doOpenUserAgreement and doOpenPrivacyPolicy each take PageEnterHelper.Companion into a local called companion. They also take dialog.getContext() into a local called context, and only then call toUserAgreementWeb or toUserPrivacyWeb. The temporaries do nothing. They are read once, in the call that follows them, so they only add noise. I'll make each handler call PageEnterHelper.Companion directly and pass dialog.getContext() inline. Evaluation order and arguments stay the same, so behaviour does not change. The unused view parameter stays as it is.

The same pattern shows up in SameCityPlaceOrderPriceDetailDialog.onDescribeClick and in the three ToastHelper branches of ServerListDialog.onSureClick. I'll clean those up together so the dialogs read alike. Once this is done, the Context import may be unused in some of these files. That needs a check, because an unused import gives a warning. A test here would only confirm that tapping each link still opens the right page with the dialog's context.